The card reader service issues some WOSA calls directly on the caller's thread, outside the job queue: the status query, the one-time capabilities query, resetting the retained card count and the key-setting command. Each then reads the reply from the bean's shared last-command field. If a queued job's command finishes in between, the service reads that job's reply instead. It can then report wrong media, retain bin or security state, cache the wrong capabilities, accept a failed command, or fail on the cast. Each direct call should see only its own reply, even while jobs are running. The printer services need the same fix.

At present, getMsdStatusSync calls wosa.getInfoSync with request 201 and then casts wosa.lastCmdEvent.reply to IdcStatusReply five times: for fwDevice, fwMedia, fwRetainBin, fwSecurity and usCards. getWosaCapsOnce does the same with request 202. It checks reply.result, mapping -13 and -14 to 1011 and other non-zero values to 1015, and keeps the reply as myWosaCaps. resetRetainCardCount (request 205) and the key-setting method call executeSync and then test lastCmdEvent.reply.result. None of these runs through the job queue, and lastCmdEvent is one field on the bean that every command overwrites.

That shared field is the cause. A job thread that sends its own command between the direct call returning and the read replaces the reply. In the status method the risk is worse, because the field is read again for each status field. One call could mix two replies, or throw a ClassCastException when the new reply is not an IdcStatusReply.

I intend to hold the bean's monitor from the call until the reply has been taken. In getMsdStatusSync I take the reply into a local IdcStatusReply inside the lock and release the lock before the switches. The mapping, goOnline and the other state changes then run on a stable local copy and do not hold the bean while they run. In getWosaCapsOnce and in the two execute paths, the reads are few and the throws are already inside the block, so the whole sequence goes under the lock. An exception thrown inside synchronized releases the monitor, so the 1011 and 1015 paths still work. One alternative is to have the bean return the reply from getInfoSync and executeSync, but that changes the bean's interface for every service. Another is to route these calls through the job queue, but that changes their threading and timing for callers. Locking on wosa is local and small.

The lock only helps if the job path takes the same monitor around its own command and reply read. It also helps if the bean's sync methods are synchronized on itself. The comments I am writing assume a queued job's command cannot come in between, so I still need to confirm this in the job code and the bean before I rely on it. I also want to check that the bean does not deliver its completion on another thread that needs this monitor while getInfoSync waits, since that would deadlock.

Edge cases: the myWosaCaps==null test stays outside the lock. Two first callers may both query, but each stores a full, matching reply, so that is acceptable. In the key-setting method the key is still stored only after the command is accepted, and that happens after the lock is released. The same race exists in the other card reader service and in both printer services' getPtrStatusSync. They get the same pattern of a local reply taken under the lock. One printer variant leaves its local reply null when the query fails and tests it after the lock, instead of throwing inside the lock.

A test should run a job whose command leaves a different reply type in lastCmdEvent while the status query runs. It should assert that all the status fields come from the 201 reply, with no cast failure. It should also check that the capabilities query still maps -13 and -14 to 1011 and caches only on result 0. Finally, resetRetainCardCount should fail with 1015 on its own non-zero result and not take its result from a job's reply.